Every ChannelType reports a size of 3 no matter how many types are actually defined. Also, asking for the prefix of a type name that contains no underscore throws an exception instead of answering. The size should reflect the real count, and underscore-free names should work.

The constructor stores the name and index, then sets the static ms_size to 3 on every instantiation. That is probably a leftover from a time when exactly three types existed. Any caller that uses the size to allocate or loop will be wrong once a fourth type is added. Since the constructor already registers each instance in ms_members, I'll have it increment ms_size instead, so the count tracks construction. I need to check that nothing else resets or assigns ms_size. I should also confirm that each type is constructed only once, because duplicate construction would now inflate the count.

The prefix method returns m_typeName.substring(0, indexOf("_")). With no underscore, indexOf gives -1 and substring throws. I'll return the whole name in that case, which is the natural meaning of "text before the first underscore".

Tests should pin down three things. The size should equal the number of constructed types. "JOBSERVICE_DELIVERY_CHANNEL" should still yield "JOBSERVICE". A name without an underscore should come back unchanged.